On the unavailable-forwarding page in services and settings, ticking the forwarding checkbox leaves the two number fields unusable, so a user who turns forwarding on has nowhere to type the destination or excluded numbers. The opposite edits also go nowhere. Unticking forwarding, or switching the greeting to the no-answer option, is not saved, because the page does not treat them as changes. Ticking the box should make both number fields editable, and unticking forwarding or choosing another greeting should be saved like any other edit. The page should also have tests covering this behaviour.

Today the CommPilotExpressPanel marks itself modified only through the document listeners on forwardNumberField and forwardNumberField2, plus the add button's handler. The checkbox and the two greeting radios, allNumbersRadio and listedNumbersRadio, have no listeners of their own in the code I am touching. Clicking them therefore changes nothing else on the page. The fields stay in whatever enabled state loadSettings left them, which for a setting with forwarding off is probably disabled. The modified flag also stays false, so the save path, which probably depends on that flag, treats the page as unchanged.

The fix belongs in the panel's constructor, right after the document listeners are registered. The checkbox gets an action listener that sets modified and makes both number fields' enabled state follow forwardCheckBox.isSelected(). The radios share one listener that only sets modified. I considered adding ItemListeners instead, but they also fire when loadSettings sets the selections programmatically, which would mark a freshly loaded page dirty. ActionListener fires only on user clicks, and on doClick, which is what the tests use.

The tests go in ServicesPagesTest. A helper builds a page on the EDT. It swaps a chosen UnavailableForwarding into UNITY_CLIENT_APPLICATION, calls loadSettings, and restores the previous value so other tests are unaffected. The first test loads new UnavailableForwarding(null, true), clicks the first checkbox, and checks that both text fields are enabled. The second test loads a setting with a forward number and an excluded number. It unticks the box and expects buildSettings to return a non-null setting whose getForwardExcludedNumbersTo() is null. It then clicks the second radio and expects a non-null setting with isUnavailable() false. Both tests need the UnavailableForwarding import.

Several assumptions still need checking. The tests rely on the checkbox and text fields appearing in that order in the existing boxes and fields helpers. They assume buildSettings returns null when nothing is modified, which is why the non-null checks matter. They assume the second radio is the no-answer greeting and that clearing forwarding clears the excluded-number target.